The reducer result type's constructor uses the parameter name `newState`, which reads awkwardly and differs from how every other call site names the state being returned. Rename it to `state` so stores building a `TerminalResult` read naturally and consistently, and update every store that passes it by name.

InboxStore's reducer builds a `TerminalResult` in each branch: for a successful load, for a failure, for marking an item read, and for the fallback `else`. Each call passes the next state by the named argument `newState`. Renaming the parameter on `TerminalResult` itself to `state` breaks every named-argument call site at compile time. So this store, and probably other stores elsewhere in the project, have to switch to `state =`. I could use positional arguments instead, but that would make the call sites less clear, and it would be fragile if `TerminalResult` has more than one parameter, such as the effects list the failure branch appears to add ShowError to.

Nothing changes in behaviour. The copied state, the cleared `isLoading` and `isRefreshing` flags, the replaced notifications and the error set on failure all stay the same. One thing to watch in the failure branch is that the argument `state = state.copy(...)` sits beside the reducer's own `state` variable. Kotlin resolves the left side as the parameter name and the right side as the local value, so this is fine. Existing reducer tests for load success, load failure and mark-read should still pass unchanged. A compile check across all stores would confirm that no `newState =` uses remain.